In the record card dialog, an amount that does not parse as a number, such as "12a", is quietly saved as a 0.0 record. Such input should not be submitted at all, and the dialog should stay open so the user can fix the amount.

Today the Button's onClick checks that dateState, amountState and noteState are all non-empty. It then tries amountState.value.toDouble(). The NumberFormatException catch is empty, so amount keeps its starting value of 0.0 and the code goes on to build and submit the record. A typo in the amount field therefore turns into a zero-value entry with no warning, which is worse than doing nothing.

The smallest fix that fits the empty-field case already in this handler is to return@Button from inside the catch. The click then ends before the record is built, and the dialog stays open the same way it does when a field is empty. I'll update the Chinese step comment and the English comment so both say unparseable input is not submitted. One thing to check is whether input like "1e3" or "NaN" still gets through, because toDouble accepts those. A test should confirm that "12a" produces no submission and keeps the dialog open, and that "12.5" still submits 12.5.